The BLE helper repeats the device's service and characteristic UUID strings in every notify, write and stop-notify call, and the scan filter elsewhere repeats the service UUID too. This makes it easy for copies to drift and hard to point the app at different hardware. I want these identifiers defined once and shared by every call, with the values kept as they are today.

Right now startNotify, write and stopNotify in BleUtils each pass the literal "0000ffe0-0000-1000-8000-00805f9b34fb" as the service and "0000ffe1-0000-1000-8000-00805f9b34fb" as the characteristic. The scan rule in ConnectFragment builds its service filter from the same ffe0 string. The JSON message type strings ("wifi_set", "debug_rsp" and so on) are scattered the same way. I plan to move these into top-level constants in the com.bridelia.caringforemo package and import them wherever they are used. I'm keeping the notify and write characteristics as separate names, even though both are ffe1 on this module today. The two roles are distinct, and a device that splits them then only needs one value changed.

The constant values must match the old literals exactly, or scanning, notify and write will quietly stop finding the characteristic. stopNotify has to use the same notify characteristic as startNotify, otherwise it won't unsubscribe. I'm also swapping a couple of magic values in the same pass: the location settings action string and the SDK level 17 check. A test should pin down that the service and characteristic constants equal the previous strings and that UUID.fromString accepts the service value. It should also check that each message type constant keeps its old wire text.